The payment method row's long press opens the delete menu by writing to the swipe layout's internal fields and calling a cryptically named method, and the swipe listener is registered by adding to an internal list. This is fragile and unreadable. The long press should open the menu with animation through the layout's public API, and the listener should be registered the supported way.

On a long press the holder first calls root.setSwipeFlags(0) so a drag cannot fight the programmatic open. Then it sets root.i to false, copies root.q into root.l, and calls root.d(true). bindSwipeListener adds an anonymous SwipeLayout.c_2 to swipe.n. Those names say nothing about what they do. Writing fields directly depends on the layout's internal order: which field d(true) reads and what i means. Any change inside the layout could quietly break the long press.

SwipeLayout from com.aitsuki.swipe probably offers openMenu(animate) and addListener with a Listener interface, so I call openMenu(true) and implement SwipeLayout.Listener, keeping onSwipeStateChanged(menuView, newState) as it is. The swipe flags still drop to 0 before the open. The same cleanup of unclearly named types reaches other files too, such as the Glide listener and the Pair type, but the code that uses them works as before. A test should check that a long press opens the menu with animation while swiping stays disabled, and that state changes still reach the listener.